The ShareProps5 constructor takes its background as a ShareBackground, but the value is stored and used as a ParcelableBase5. Callers that already hold a ParcelableBase5 can't pass it directly. The constructor should accept what the field actually holds, and its doc should describe that honestly.

Right now ShareProps5's constructor declares `background` as ShareBackground and assigns it straight to `this.background`. The doc comment even admits the field is a ParcelableBase5. So the parameter type is narrower than the storage type. Any caller holding the background only as a ParcelableBase5, which is probably how it comes back after unparceling, has to cast or can't construct the object at all. I'm widening the parameter to ParcelableBase5 so it matches the field. The other option is narrowing the field to ShareBackground, but that would ripple into everything that reads `background` as a ParcelableBase5, so it's riskier. The doc comment gets rewritten to say the background is held as the ParcelableBase5 it parcels as.

Existing callers passing a ShareBackground still compile, assuming ShareBackground is a ParcelableBase5 subtype, which the current assignment implies. A test should construct ShareProps5 with a plain ParcelableBase5 background and assert the field keeps that same instance. The other fields should pass through unchanged.